The sync wire model file doesn't compile. It imports Moshi annotations from a `moshi` package that doesn't exist, and it takes the project, tag, task and workspace IDs from `ids` instead of the shared `app.timeentry2` types. Those imports need to resolve so the sync models build and deserialize correctly.

Right now the sync models file imports `Json` and `JsonClass` from a bare `moshi` package. Moshi's annotations live under `com.squareup.moshi`, so that is what the codegen adapters probably expect. The file also pulls `ProjectId`, `TagId`, `TaskId` and `WorkspaceId` from `ids`. Elsewhere in the codebase those IDs are being consolidated into top-level types in `app.timeentry2`. For example, nested forms like `app.timeentry2.Workspace.WorkspaceId` are collapsing into `app.timeentry2.WorkspaceId`. Sibling model files are also switching to `com.squareup.moshi`.

I'm keeping the fix to import edits. `ClientId`, `FavoriteId`, `GoalId`, `TimeEntryId` and `TimeEntryInvitationId` stay in `ids` for now. I should check that those still exist there and that the new top-level ID types serialize the same way through any registered adapters. A compile of the module, plus a round-trip JSON test of a sync payload carrying project, tag, task and workspace IDs, should confirm the wire format hasn't changed.